Reading the stored user id or nickname from SharedPrefsHelper.getValue means writing a (String) cast at every call site, across the chat, friend and voice presenters. Callers should get a String back directly when they pass a String default, so the noise goes away and the compiler checks the type.

In VoiceChatPresenter, initCallerCancel and insertTimeoutConverseeion both cast the result of SharedPrefsHelper.getValue("userId", "") to String. This is probably because the helper returns a plain Object. The same cast appears wherever "userId" or "nickName" is read: message senders, conversation previews, a log line and a TextUtils.isEmpty check. The helper is probably being changed so that its return type follows the type of the default argument. I keep the getValue name rather than adding a separate string-only getter. That way every call site stays the same apart from dropping the cast, and nothing else has to be renamed.

Behaviour should stay the same. If a key holds a non-string value, the call probably still fails with a ClassCastException at the assignment, just as the explicit cast did before. The userId in initCallerCancel is still read on the calling thread before the work moves to the pool. The remaining casts in the other presenters have to go in the same pass. A test should pin down two things. A stored "userId" string comes back unchanged, and a missing key returns the "" default. The project should also compile with no casts left at these call sites.